In level one, picking up the reward item does nothing for the player's health, and an enemy hit costs too little for death to be a real threat. The wanted behaviour is that the first enemy hit leaves the player at 80 health and the reward fills health back to 100. The level-one test should check both, so that health, damage and recovery stay pinned as the death and checkpoint flow is built.

Right now the level-one test walks right into the reward first, checks that the camera has scrolled, and only then waits for the enemy, expecting the hit to leave health at 90. With the reward picked up first, the test can never tell whether the reward touches health at all. The damage is also meant to go up, so the first hit should leave 80, probably one hit of 20, though I still need to check how damage is applied.

So I reorder the test instead of adding a second scenario. It waits for the enemy, asserts 80 after the hit, checks that the bar falls and that the enemy dies in two hits. Then it holds RIGHT until itemBonusCount reaches 1, asserts health is back to 100 and cameraX is above 0. The new death test relies on the same harder damage to reach death, and its checkpoint restore expects health at 100 with the counters reset.